The IPO news screen still relies on the older NewsContentFragment2 detail view, while the shared news-detail host across the app is moving to the newer NewsContentFragment. The IPO news list should use that same detail fragment, so its ad refresh callback stays attached to the fragment the calendar actually creates and behaviour stays consistent everywhere.

IpoNewsFragment reaches into IpoCalendarFragment.instance.newsContentFragment, typed as NewsContentFragment2, and, when it is non-null, attaches an AdUtil.AdEventCallback via setUpdateListener. The calendar fragment, the watchlist screens, the notification centre, KeyboardUtil and BaseFragment are all switching their field type, instantiation and instanceof checks to w3.NewsContentFragment. Once IpoCalendarFragment's field changes type, this assignment no longer compiles, so I only need to swap the import and the local variable's declared type. The null check and listener wiring stay as they are.

I keep the local name fragment2 to limit churn, even though it now reads oddly. Whether the new class offers setUpdateListener with a compatible AdEventCallback signature still needs a look, because BaseFragment's call moves from requestFullAdForPage to showFullScreenAd, which suggests the API differs. The existing comment is also still true: this code reads IpoCalendarFragment.instance without a null guard. A test should confirm that the listener is registered on the calendar's new fragment.